When the rank list screen is recreated after process death or a configuration change, the week-star and rank-list fragments are stacked on top of the ones the fragment manager already restored. The result is duplicate, overlapping fragments in the container. Recreation should reuse the restored fragments rather than adding new copies.

In onCreate, the activity starts a transaction and unconditionally adds weekStarFragment and rankListFragment to R.id.container, with no tags, then commits. On recreation the FragmentManager has already restored the previous instances. Adding fresh ones therefore leaves two of each attached. The activity's fields also point at the new copies, not the visible restored ones, so later show/hide calls probably act on the wrong instances.

I'll give both fragments tags, "week_star" and "rank_list", when adding them. When savedInstanceState is non-null and both tags resolve, I reassign the fields from findFragmentByTag and add nothing. If either is missing, I fall back to adding both, so a half-restored state never leaves one fragment absent. The earlier code probably constructs new instances before this point; these get discarded on restore, which is harmless. The commit stays unconditional, so it is empty on restore. Any later show/hide logic still needs a look to confirm it works through the reassigned fields. A test should rotate the screen and check that the container holds exactly one of each fragment.